The inspection screens and several workbench pages declare the shared event bus as Otto's BasicBus and keep it in fields named mBasicBus. We want every holder of the shared bus, including MyselfInspectFragment, to use Otto's standard com.squareup.otto.Bus type instead. Each screen should still register when its view is set up, unregister on destroy without breaking teardown, and post "INSPECT_SUCCESS_CODE" after a successful inspection exactly as it does now. Only the type and the field naming should change, with identical event flow, so existing subscribers keep refreshing.

Right now MyselfInspectFragment imports com.squareup.otto.BasicBus, keeps a BasicBus field named mBasicBus, and fills it in its constructor from MessageBus.getBusInstance(). It registers in initView and unregisters in onDestroy inside a try/catch that only prints the stack trace. After a successful submit it clears platformIds, posts "INSPECT_SUCCESS_CODE", finishes the activity and opens WorkbenchActivity. Why this code uses a BasicBus type at all is unclear. The shared bus is probably meant to be typed as Otto's plain Bus, and MessageBus.getBusInstance() most likely needs to hand out that type. I still need to check that factory so the assignments type-check.

I am keeping the change to a type swap plus a rename of mBasicBus to mBus. The fragment only calls register, unregister and post, so nothing more than that is needed. I could keep the old field name and change only its type, but then the name would describe a type the field no longer holds. Wrapping the bus in a local adapter would add an indirection for no gain. The register and unregister points, the try/catch around unregister and the posted string all stay as they are.

The same swap has to be applied to MyselfInspectActivity, IWantFragment, AcceptanceFragment, ProjectPeriodBar and InspectionFragment. A project-wide search for BasicBus should catch any remaining users. A test should check three things: a subscriber on the shared bus still receives "INSPECT_SUCCESS_CODE" after a successful inspect, ProjectPeriodBar's "change_project_period" post still reaches its listeners, and calling unregister twice in onDestroy is still swallowed instead of crashing.